After a legacy import, the summary note misreports open messages. It counts every unsent message across all legacy stories, including stories that were already imported before and get skipped. It also counts single messages, not the drafts that result from them. The note should report only drafts that actually exist in the newly imported stories.

In the legacy migration, `drafts` is a running total. Inside the `stories` mapping it grows by `open.size` for each story that has unsent messages. That mapping runs over every legacy story, but afterwards only the stories whose id is not already in `snapshot.chats` are kept as `newChats`. A story that was migrated earlier therefore still adds its open messages to the total. The unit is also off: the open texts of one story feed that story's single `draft` field, probably joined together. So three open messages in one story show up in the note as three drafts, when the user sees one.

I'll drop the mutable counter and derive the number from the result: `newChats.count { it.draft.isNotBlank() }`. This counts only imported chats, and counts one per chat that really carries a draft. It also fits the way `newChats.size` and `newCharacters.size` are already computed. I'm rewording the note to say "Entwürfe aus offenen Nachrichten" so the text matches what is counted. One edge case: open messages whose text is empty or whitespace give a blank draft and are no longer counted, which is correct. A test should import legacy data where one new story has several open messages and one already-known story has open messages, and then check that the note reports exactly one draft.